The data binding classes' `inflate` methods wrap each `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. The call is already generically typed to that class, so the cast is redundant and makes IDEs and lint report noise. The inflate paths should return the call's result directly, with the same behaviour and the same layout ids.

In `RecommendOddsBinding`, both component-taking `inflate` overloads call `ViewDataBinding.<RecommendOddsBinding>inflateInternal(...)` with layout `R.layout.junk6_iiw6_fmntnrcsd6_activity_ifdhn9` and then cast the result to `RecommendOddsBinding`. The explicit type argument already gives the call that return type, so the cast does nothing at compile time. At runtime the generic return still gets a checkcast inserted, probably, so dropping the source cast does not change behaviour. If the mapper ever produced the wrong subclass for this layout, it would still fail at the call site.

I only remove the cast and keep the type witness, root, attachToRoot, null/false defaults and component arguments. I also keep the comment about the default component path. The same cleanup goes into the sibling bindings: `GameListBinding2`, `MainTabBinding` (which also has extra parentheses), `GameItemBinding`, `IssueBinding`, `HotMasterBinding2`, `SwitchItemBinding2` and `PaddedTextBinding`. Nothing new needs testing. An existing inflate test is enough if it checks that the returned object is a `RecommendOddsBinding` with a non-null root, for both overloads.